The UPnP probe class still depends on the old app holder and the old logging utility. Those types are being retired in favour of the application class and the current logger that the rest of the code base is moving to. Until the probe is moved over, it keeps the project tied to the old types. Its behaviour should stay exactly as it is now.

UpnpProbe reaches the Android context through AppHolder.getInstance().getContext(). It writes its debug line through LogUtils.logDebug and its connect result through LogUtils.log, both tagged "UPNP-SEARCH". Other code is moving to AppLogger for logging and to ZentaliaApplication for the context. This class is one of the remaining holders of the old imports. I swap the two imports. In getWifiInfo I get the WifiManager through ZentaliaApplication.instance.getApplicationContext(). The log calls go through AppLogger.logDebug and AppLogger.log with the same tags and message text. I could have added a shim that forwards the old names. That would keep the retired types alive, so direct replacement is better.

Edge cases stay as they are. getWifiInfo still returns null when there is no WiFi service. The connect result is still only logged, never returned. I should check that ZentaliaApplication.instance is set before anything calls getWifiInfo, since a null there would now throw instead of failing inside AppHolder. I also need to confirm AppLogger has logDebug and log with those signatures. A test should pin that getWifiInfo returns null without a WifiManager, and that the probe still logs "Connect host:port Success/Failed" under "UPNP-SEARCH".